The app should accept a lock's 16-digit master password when the user types it without its leading zeros. Today, a password such as 0000123456781234 entered with the first group of fields left empty is probably not accepted. That happens both in the offline-key setup screen and in the master-password prompt shown before deleting a key. The missing leading digits should count as zeros. Separately, when the user clears the "remember" box in that prompt, the stored master password must stay as it was. Owners commonly skip the zeros, so these locks are hard to manage.

The tests in LockJobsTest always enter the master password in full. The offline-key test calls setupPassword(lock.master), which fills every field. The key-deletion test writes "1111" into all four of etSetupPWD1 through etSetupPWD4 in the EditMasterPWDialog. It then checks that "1111111111111111" ends up under MasterPW. Nothing covers a user who leaves out the leading zero groups. Nothing covers unchecking cbmember either, so a short or unremembered entry could be sent to the lock unpadded, or saved anyway, and no test would notice.

For the offline-key case, I give the fake lock a master of "0000123456781234". I type only the last three groups, 1234, 5678 and 1234, and leave etSetupPWD1 empty. The flow must still reach FragmentBLEDeviceSetkeySelectkindtimeInput. For the deletion case, I set the lock's master to "0000000000001111" and fill only etSetupPWD4. I uncheck cbmember and reset ShadowDialog before pressing btok, so alert() afterwards reflects only this attempt. After later(3) I expect no alert, which shows the lock took the padded password. I also expect MasterPW to still read "1234567812345678", the value the test expects to be stored already.

I keep a second round after that. I set the lock to all ones, press delete again, fill all four fields and leave the remember box alone. MasterPW must then become "1111111111111111". That keeps the old full-entry, remembered path covered, so padding and the unchecked box don't mask a regression there.

The app code that joins the fields needs to treat missing leading digits as zeros before it talks to the lock. I could pad each group to four digits or pad the joined string to sixteen. These two cases can't tell them apart, since the only gaps are whole empty leading groups. Padding inside a partly filled middle group is an edge case I still need to decide. The saving logic also needs a look, so that an unchecked cbmember skips writing MasterPW even when the lock accepts the password.